The group create/edit screen is moving onto the shared fragment base that the contact and login screens now use, with standard Android lifecycle and resource calls and a service accessed through its protocol object. The save-button handler for that screen still calls the old fragment helpers and the old group manager, so it no longer lines up with the fragment it drives. Saving a group should keep working exactly as before: the same validation, the same error text on the name field, the same progress message, and the same add, update or replace decision sent to the service.

Today the save handler reads everything from the fragment. For a type 0 (chat) group it treats the address as filled and skips the SIP checks, checking this with `isType(0)`. Otherwise it formats the address, and if that fails it puts the `Group_UriEmpty` error on the name field through a helper called `G`. On save it reads the chat and one-to-many radio buttons through `findViewCached`, sets flags 2 and 4 from the switches, and logs the participant count from `getParticipants()`. It installs a `GroupRequestCallback`, shows the progress dialog with text from a helper called `E`, and then calls `addGroup`, `updateGroup` or `replaceGroup` on `pttService.getGroupManager()`.

The fragment itself now uses `onCreate`, `onCreateView`, `getString`, `findChildView` and `getGroupType()`, and its neighbours reach the service through `getPttp()`. So every call this handler makes into the fragment, the group object or the service needs to move to those names. It is unclear what `G` and `E` stand for, but from how they are used they return the error text and the progress text for a resource id.

I would rather update the handler's calls one by one than leave thin forwarding methods with the old names on the fragment. Such forwarders would keep the unclear names alive and hide which API the screen really depends on. For the error I will use `getText`, because `setError` takes a CharSequence. For the progress message `getString` is fine. The type test becomes `getGroupType() == 0`, which matches how the fragment already chooses the chat radio button. I should still confirm that the old `isType(0)` meant exactly that and was not a broader type check. Likewise `getMembers()` should be the same list that `getParticipants()` gave, because only its size is logged. The callback has to be assigned before any request goes out, just as now, because a fast reply must find it in place. The callback still receives the fragment twice, once as the screen and once as the handler it reports to.

Other things also need a look. The replacement for `GroupRequestCallback` has to exist and implement `ContactsActionHandler`, since it is stored in `lifecycleCallbacks`. The `getPttp()` object has to provide `addGroup`, `updateGroup` and `replaceGroup` with the same meaning, including `replaceGroup(old, new)` taking its arguments in the same order. Other listeners tied to this fragment probably call the same old helpers and need the same treatment.

A test should pin down the routing. A new group goes to `addGroup`. An existing group goes to `updateGroup` when it is temporary or its URI is unchanged, and to `replaceGroup` otherwise. The test should also check that a type 0 group skips the URI check, that a bad address puts the `Group_UriEmpty` text on the name field, and that the progress dialog shows `Group_SavingGroup`.